When a cached address's outlet lookup fails, with either a search error or a server error, the result looks exactly like a lookup that found no outlets. Callers need to tell a failed lookup apart from a genuine "no outlets nearby" result, so they can react differently.

Right now the interactor reads the cached address and calls repository.findOutlet with the UUID, brandId and cached address. It maps OutletSearchError and OutletSearchServerError both to emptyList(). That mapping is the problem. A GetCachedAddress with an empty items list can mean either "search failed" or "nothing found", and the comment even says so on purpose. I'll map both error cases to null instead. OutletSearchCompleted and OutletSearchSuccess keep returning result.list, so a real empty result stays an empty list. I'll update the comment to say null now marks a failed lookup.

This probably requires the items field of GetCachedAddress to be nullable. That needs checking, along with every consumer of that field, because each one will now have to handle null explicitly. I'm keeping null rather than adding a wrapper type so the change stays small. Tests should pin that each error variant yields null items, and that a successful lookup with an empty list still yields an empty list, not null.